Each time article content is loaded, the tree web view screen builds a brand-new embedded web view and adds it to the container. Repeated loads stack extra web views inside the container and waste memory. Loading content again should reuse the one web view the screen already has, not pile up new ones.

Right now loadHtml chains AgentWeb.with(this), setAgentWebParent on mViewGroup with MATCH_PARENT layout params, useDefaultIndicator, createAgentWeb and get. It then calls loadDataWithBaseURL with the content as UTF-8 text/html and a null base URL. Nothing keeps the built instance. So every call attaches another AgentWeb to mViewGroup, probably stacking views on top of each other. It also leaves no handle for lifecycle handling later.

I'll add an mAgentWeb field and build it lazily: create it only when it is null, then always load through mAgentWeb.getUrlLoader(). The builder setup stays the same, and so does the load call with its MIME type, encoding and null base URL. A simpler idea, clearing mViewGroup before each build, would still throw away and recreate a web view on every load, so reuse is better. The field also gives a place to hook pause and destroy calls later, which probably still needs a look. A test should call loadHtml twice and check that mViewGroup holds just one web view, showing the second content.